The static factory on SettingDialogClickListener is called create13. That name says nothing about what it does and reads like a leftover counter. Anyone building the logout dialog's click listener should find a plain, obvious factory name. The class comment should match it, and behaviour must not change.

SettingDialogClickListener wraps a SettingActivity and hands the clicked dialog on to SettingActivity.logout. Its constructor takes the activity, and the class comment says the static factory is the only way to build one. That factory is currently named create13, and the numeric suffix is unclear and tells a reader nothing. Renaming it to create makes the intent plain. The method body does not change; it still returns a new SettingDialogClickListener for the given activity. I'm renaming rather than adding a second, better-named factory beside the old one, because two entry points would contradict the "only way to build one" comment.

The Javadoc names the factory, so it needs the new name too. Any caller of create13 has to switch to create. SettingActivity is probably one, and I still need to check that, since the build will fail wherever the old name is still used. No tests are needed beyond the project compiling and the logout dialog still calling logout when it is clicked.